In the PDF text reports screen, the array that holds the split class-name list for the current year and term is called `termData`. It actually holds one entry per period, not term data. The misleading name makes this loop hard to read next to `currentTerm`. It should be renamed to say what it holds, with no change in behaviour.

The code builds a key from `currentYear*100 + currentTerm` and reads the "cn" preference for that key, with a default of a space followed by commas. It splits the result on commas into `termData`. Then, for each index up to `maxPeriods`, it reads entry `i+1`. If the entry exists and is empty, the period gets the label "Period n". Otherwise it takes the stored name, with "*!" turned back into a comma, and derives a file-safe name from it. So the array is a per-period list of names. The word "term" only matters for the key, and reusing it for the array invites confusion with `currentTerm`.

I'll rename the local to `periodData`, which matches `periodNames`, `periodFileNames` and `periodLabels`. The length check and the `i+1` offset that skips the leading slot stay exactly as they are. The variable is local, so only its uses inside this block change. I should still check whether any other local further down this method is called `termData`, in case the names clash. The names produced for every period should come out the same as before, so this needs no new test beyond the existing behaviour.